Response handlers across the networking code, FolderListSync among them, branch on bare HTTP status numbers such as 200, 304, 403 and 410. Readers have to recall what each number means. The branches should name the statuses they handle, with no change in behaviour.

In FolderListSync the switch on response.getCode() has a 200 branch and a 304 branch. The 200 branch reads the body, parses it with RecentItemsParser and posts the result. The 304 branch just returns. The comment below them says -999 is reported as network unavailable and that every other unhandled status becomes a generic API error. The other handlers use the same bare literals: BookmarksHandler, FolderFetcher, DocumentHandler, ApprovalHandler, TaskListHandler, LoadActivityFeedHandler, PinningRefresher and ItemExistenceHandler.

I'll use the constants in java.net.HttpURLConnection, namely HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_GONE. They are compile-time int constants, so they can serve as case labels. I won't define a project-level constants class, because the JDK names are already standard. The -999 sentinel is not an HTTP status and has no JDK name, so I'll leave it as it is. No behaviour should change, and the existing handler tests should still pass without any edits. It is still worth confirming that a 304 in FolderListSync posts nothing.